When the Animal Face blend tab opens, it asks the server for one more page than it should. A scroll load starts before the first page has even been requested, so after the first page and an empty page it still goes on to request another. The tab should fetch page 1 first and let scroll loads follow it, and a single empty page should end paging.

In onCreateView of PageOneFragmentBlend, the scroll listener is attached to gView first, and loadImages("", 1) runs only at the end. setOnScrollListener calls the listener at once, so onScroll runs before any load is in flight. It probably sees no load running and starts a scroll page. The first load then starts after that and replaces the list, because its cat_id is empty. The paging counter has already moved on, so once the empty page arrives it stops one page too late. The fix is to call loadImages("", 1) before setOnScrollListener. That way the listener's first call sees a load already running and waits for page 1. I could add a guard inside onScroll instead, for example checking whether _feed is empty, but that adds state for something the order of two calls already settles. I should still check how the loading flag is set in loadImages, so the early call really does block onScroll.

In run(), both branches of the cat_id check call getPhotos_blend with the same arguments, so I merge them into one call and fix the doc comment to match. The test should assert that the adapter still lists each face once (3 items). It should also check that after idling, the fragment's page field is 3, not 4, meaning only page 2 was requested after page 1.